Several parts of the My Health screen are broken or missing. The info button in the header opens nothing useful: the info screen comes up empty and cannot be closed. The back/close button on My Health itself should leave the screen. The list section at the bottom should show its items, such as "Share your ideas" and "Drink enough water", and tapping a survey item should open its page. A video picked from the library should open on the player page with its title and description. These are core paths for patients, so each should work and have a test.

Right now MyHealthActivity only calls setNavHostContent with the my_health navigation graph. Nothing wires up the header's primary and secondary buttons, so the info button and close button do nothing. MyHealthInfoActivity calls super.onCreate and never sets a layout, so even if it were started it would show a blank window with no way to dismiss it. The list fragment's binding types its item container as a FragmentContainerView. That is a container meant to host one fragment, not a place to add item rows, which is probably why the list section never draws its items.

For the activity, I'll set the activity_my_health layout directly and attach a MyHealthClickListener to primary_button (index 0) and secondary_button (index 1). That way the header buttons are handled in one place instead of per fragment. The layout will probably need to keep hosting the navigation graph, since the tests still rely on a current destination and a shown fragment. I need to check that when I edit it. For the info screen, the simplest fix is to give it its own layout with a close button that calls finish(). I'll turn the list container into a plain LinearLayout in fragment_my_health_list and its binding, so rows can be added as ordinary children. Each child needs its own click handler that routes a survey item to myHealthFeedbackSurveyFragment and loads that item's URL into the web view. The library's video item should fetch its content and navigate to audioFragment. I still need to look at how items are tagged in the library list.

Edge cases: the list sits at the bottom of a ScrollView, so the screenshot has to scroll fully down before it is taken. Clicking close on the info screen must finish only that activity, while the secondary button on My Health finishes My Health itself. The video item has to show its title and description after the content request finishes, not before.

The tests should pin down four things. First, the primary button starts MyHealthInfoActivity, which shows "About My Health" and finishes when its close button is tapped. Second, the secondary button finishes My Health. Third, the list texts "More for you", "Share your ideas", "One minute", "Drink enough water" and "Six to eight glasses a day" are present, and tapping the first child of my_health_list_fragment_container_view lands on the survey destination with the web view's last loaded URL set to the item's link. Fourth, tapping the library link and then the view tagged "c4" reaches audioFragment. The backend must record GET /api/myHealth/content/c4, and the page must show "Desk stretches" and "Three gentle stretches to do at your desk.". I'll take screenshots along the way so the layouts can be reviewed.